Conversation actions in the main view model, such as loading a conversation, leaving one or marking one read or unread, never reliably reach the UI. The network call finishes, but updating the LiveData from the thread doing the work fails, so observers get nothing or an error. Every one of these actions should deliver its result, whether success, error or null, to observers, no matter which thread the request ran on.

Each request method in MainViewModel sets its `conversation` LiveData by assigning `.value` inside a nested block, probably a coroutine or `withContext` running on a background dispatcher. `setValue` may only be called on the main thread, so the assignment throws `IllegalStateException`. That exception is probably caught by the surrounding `catch (e: Exception)`, which would turn a good response into an error path or drop it without notice. The cause is the thread, not the response handling. The `isSuccessful && body() != null` checks, the `ApiState.success`/`ApiState.error` calls with an empty message, the `!unread` payload for the read-state call, and the null-on-failure convention should all stay exactly as they are.

I could move every assignment back onto the main dispatcher, but that wraps each branch in another context switch. `postValue` is made for updates from a background thread. One trade-off is that several posts made before the main thread runs are merged, so only the last one is delivered. Each call here posts once, so that is fine. The catch blocks probably also set `.value`, and those need a look so that error reporting does not hit the same failure. A test should run the calls on a background dispatcher with an instant task executor and check that observers get a success state, an error state with the code, `!unread` for the read toggle, and null on failure.